The coupon info binding declares its view-only flag with an unclear type, `androidx.databinding.i_2`, and reads the value through a bare field `p`. That does not match the public data binding API. Several other generated bindings have the same problem. The binding should use the library's standard observable field type and read through its public accessor, so the code compiles and the accuse button's visibility stays correct.

`CouponInfoBinding2` builds the accuse button's visibility from `activity.viewOnly`. It registers the field in slot 1 with `updateRegistration` and unboxes `(Boolean) viewModelActivityViewOnly.p` via `safeUnbox`. It then sets 0x100 in `dirtyFlags` when the value is true. The name `i_2` and the direct read of `p` are unclear, and they probably do not resolve against the real library. I will switch the local's type and the import to `ObservableField` and read through `get()`. I will not point at some internal field such as `mValue`: a couple of sibling bindings already use that approach, and I am moving them to `get()` as well. The getter is the documented contract.

The null handling must stay the same. A null activity, a null field, or a null value still reaches `safeUnbox` as null, which gives false, so the button stays visible. The registration slot and the flag masks do not change. Other bindings that use `.p` or `.mValue` need the same fix, and the project still needs a look for any other leftover `i_2` references. A test should check that the button is hidden when `viewOnly` is true, visible when it is false or null, and that a later change to the field re-evaluates visibility.